The dialog code no longer builds against the reworked helpers in the ext package. Those helpers are becoming Kotlin extension and top-level functions, but DialogManager still calls the old forms: a screen-size lookup through the AppUtils object, a click helper named onClick, and a null check that takes its argument. The alert dialog and the output-settings dialog should compile again and behave exactly as before: same width, same button wiring, same shared instance. Nothing tests these dialogs today, so their texts, button callbacks and preference switches should be covered by tests.

DialogManager builds two dialogs. In both, the width is 85 percent of the screen width, using integer math, and the height wraps its content. The alert dialog wires its yes and no TextViews to a ConfirmListener. The output-settings dialog wires its close and settings views to a SettingsListener. The shared instance is created lazily in getSharedInstance. The code gets the screen size through AppUtils.getScreenSize(context), attaches clicks with onClick, and checks the instance with isNull(instance). All three forms belong to the helpers that are being reshaped.

The helper file now has @file:JvmName("AppUtils"), so Java callers still see an AppUtils class. From Kotlin, though, the helpers are extension and top-level functions. Screen size is probably read as context.getScreenSize() and the null check as instance.isNull(). Clicks go through the new generic setOnClick on T : View, which hands the clicked view to the block. Our blocks ignore that view and just call the listener, so the implicit parameter does no harm. I could keep wrappers under the old names so DialogManager doesn't need editing. I would rather not. That leaves two spellings of the same helpers, and the point of the rework is to have one.

The edge cases are small. The width expression stays the same apart from how the size is fetched, so a 1080 px screen still gives 918 px. The instance is nullable, so isNull has to be callable on a nullable receiver. I still need to check the extension's receiver type before I rely on it. Visibility stays as before: a button whose text is empty is hidden with GONE. Other callers of onClick, of the isNull form that takes an argument, and of getTag probably need the same update across the project. The helper file itself already switches to getTag(this) and ImageProcessor.instance.copyFile.

The test is written in Java with Robolectric. That also checks that the @JvmStatic getSharedInstance and the listener interfaces can be used from Java. For the alert dialog, it should check the following: the title shows the given text, an empty message leaves alert_message GONE, and clicking yes and then no calls onYes and then onNo in that order.

For the output-settings dialog, the test sets dust to true first. It then checks that the light-leak switch starts unchecked, which relies on its default, and that the dust switch starts checked. Next it toggles both switches and idles the main looper, because the switch listeners may post their work. After that, the preferences should read light leak on and dust off. Last, it clicks settings and then close, and expects the two callbacks in that order.